When a replay starts, the replay controls sit along the left edge of the game overlay. The card preview overlaps them and is not offset the way the effects sidebar and effects pane are. The card preview should clear the replay controls so that both remain usable.

Today ReplayStartProcedure inserts replayControls at the front of the field scene overlay's children and aligns it CENTER_LEFT. It then gives the effects sidebar and effects pane a 25-pixel left margin so they start beside the controls. The card preview gets no margin, so it shares the same left area. OverlayReplayControls works around the overlap with setViewOrder(-1). Its comment says that because the controls are added first, they would otherwise be under the card preview's layer, and the negative view order makes them drawn and picked above it. That only decides which element covers the other. The preview still sits on top of the control strip's space.

I'd rather fix the layout than the stacking. I give the card preview the same left margin of 0,0,0,25 that the sidebar and effects pane already get. With the preview moved aside, the view-order override is probably no longer needed, so I drop it. The controls then keep normal order as the first child. A check should start a replay and confirm that the preview no longer overlaps the controls and that the speed button still takes clicks. I should also see whether leaving replay mode resets these margins, since the preview's new margin would need to be cleared the same way.